Several Robolectric screen tests repeat the same three steps whenever a click opens a new screen. They take the next started intent, sometimes check that it targets the expected activity, and then build that activity from it. The address book test has its own private helper that skips the check. If a click opens the wrong screen, or opens nothing, that test fails later and with a confusing error. Each navigation step in every test should confirm the expected screen was started before opening it, and should be written the same way everywhere.

In the address book test, the private `form(Activity)` helper reads `shadowOf(from).getNextStartedActivity()` and passes that intent straight to `Robolectric.buildActivity(CreateAndEditAddressActivity.class, in)`. Nothing checks that the intent points at the form screen. If the commit or edit button starts something else, or nothing at all, the test fails later inside the form assertions and gives a misleading message. Other tests repeat the same pattern inline. SurveyTest, MenuTest, ScannerTest and LoginTest each call `assertOpens` first and then build the activity. WebTest goes through a `started(...)` helper, which I still need to read to see exactly what it checks.

I'll add one generic helper to the shared `AppTest` base. It takes the source activity and the expected class, pulls the next started intent, runs `assertOpens(screen, intent)`, and returns the set-up activity typed as `T`. A per-test helper like `form` would only spread the duplication, and it is the reason this test missed the check. Passing the `Class<T>` gives the assertion a target and lets callers avoid a cast.

In AddressBookTest I'll delete `form` and replace its three calls with `follow(book, CreateAndEditAddressActivity.class)`: new entry, edit, and the expired-token case. I'll switch the other tests over too and remove imports that become unused, such as `Robolectric` in MenuTest and `Intent` in ScannerTest. In LoginTest I'll check whether `next(...)` is still used before removing it. ScannerTest's `isFinishing` check should still hold before the intent is consumed inside the helper. The existing tests should keep passing. They should now also fail clearly, at the navigation step, whenever a click opens the wrong screen.